When loading or starting audio fails and an exception is caught, the media controller only logs the error and keeps the half-set-up player around. Its native resources leak, and later calls may act on a broken player. A failed setup should leave no player behind.

Three methods in MediaController create or prepare mMediaPlayer inside a try block. One catches IOException and calls printStackTrace. The other two catch Exception and log through LogUtils.e. None of them touches the player after the failure. So a MediaPlayer whose setDataSource or prepare has thrown stays referenced in a bad state, and it keeps its native decoder resources until something else happens to release it. The rest of the class probably checks mMediaPlayer for null to decide whether playback is active, so a stale non-null player could mislead it.

In each catch block I release the player and set the field to null. I keep the null check because the exception may come before the player is assigned. Reset is not enough on its own, since the object would still be held. A test should force a bad data source and then assert that mMediaPlayer is null and that a later play attempt builds a fresh player.